Every Robolectric test class repeats a per-class @Config that names FFApplication as the application, or in one case the plain android.app.Application. We want the application under test declared once for the whole test suite, so that test classes stop repeating it and cannot drift apart.

Right now WebActivityTest and its sibling tests each carry @Config(application = FFApplication.class), with matching imports of Config and FFApplication. GuideHelperTest instead pins android.app.Application. Each class picks its application by itself, so a new test can quietly get a different one. I am moving that choice into shared Robolectric configuration, probably a robolectric.properties on the test classpath. Then I can drop the annotation and its imports from each class. WebActivityTest keeps its runner, its imports of Robolectric, RuntimeEnvironment and ShadowLooper, and its PAGE constant.

GuideHelperTest is the edge case. It now runs under whatever the shared setting names, so I need to check it still behaves under FFApplication. The application's startup can also change state that other tests depend on. UpdateManagerTest probably needs a StartScreens.logIn in setup now. A full run of the unit tests should confirm that every class, including GuideHelperTest, still passes without its own @Config.